Dialog buttons in EffectuationResponse get their custom font through TextResolver, a text-handling helper that is the wrong home for typeface loading. Asset font loading should come from the shared font-loading code in the app package, so all dialogs load fonts the same way and the logic is not duplicated.

Right now the button-styling method in EffectuationResponse picks one of two branches based on `j % 2` after updating `stepA`. Both branches call `TextResolver.loadTypeface` with the dialog context's assets and `fontSettings.getFontPath()`, then pass the result to `button.setTypeface`. The else branch also calls `baseHashCode()` on a null cast. That branch structure and the counter arithmetic are unclear to me, and I leave them exactly as they are. Only the font source changes.

I switch both calls to `FontLoader.loadFromAsset` from the `app` package, with the same arguments, and add the import. The other choice would be to keep TextResolver as a wrapper, but that keeps two paths alive. Other call sites of `TextResolver.loadTypeface` probably need the same move, and that still needs a check. A test should confirm that a valid font path gives the button the typeface loaded from that asset. It should also pin down what happens when the path is missing or invalid, so that behaviour matches what TextResolver did before.